After a topic is deleted from the bubble menu, taps on the spot where its add-subtopic button used to be still act on that stale button, although nothing is drawn there. Once a topic is deleted, tapping that spot should land on blank canvas and clear the selection.

At the moment, the routine in DocAider that runs after the selection or layout changes without a tap ends with getSelectTool().resetHandles() and stops there. The topics' floating buttons get laid out again only when the user taps. So after a delete, or likewise a paste, undo, callout or relation change, the hit areas of the buttons probably still match the old layout. The deleted topic's add-subtopic button then remains tappable where it used to be, while the newly selected topic's button gets drawn somewhere else. I plan to call getSelectTool().showFloatingWindows() right after resetHandles() so that every one of those paths lays the buttons out again the same way a tap would. That fixes all of them in one place and avoids patching the delete action alone.

The test adds "Budget" and "People" as subtopics, selects People, and notes where button 11 is drawn. It then deletes People through the bubble menu and settles. Next it checks that Budget, which is now selected, draws its own button. Finally it taps the old position until the active item is null, which pins down that this spot has become blank canvas.